Three AdController behaviours lose ads or state. When a cached ad expires and no listener is registered for its key, it is only dropped from state and never destroyed, so a caller still holding it can use it. An interstitial loaded with reload on close is not reloaded after it is shown and closed, so the slot stays empty. A late result from an older publisher banner request can take or clear the in-flight entry of a newer request for the same unit. Expired ads should always be destroyed, closed interstitials should reload, and each banner request should only affect itself.

In the expiry handler there is an early return. When no global listener is flagged and no listener is registered under key.hashCode(), it removes the key from adStates and stops. It never reaches the destroy step that runs on the main thread. The expired object is still alive, so a holder can build a view from it and record an impression. I want to drop that early return. The comment in the handler should say that every expired ad is destroyed and its state cleared, and a listener is needed only for the delivery step. That delivery step reads listenerRefs.get(key.hashCode()) from a posted runnable on the main thread. I will wrap that read in synchronized (listenerRefs), though I still need to check whether writers to listenerRefs lock on the same object. The test for an expired native ad with no listener should call createAdView on the expired ad and confirm that no impression event follows "loaded". It should also confirm that a fresh load returns a different instance.

For publisher banners, the success callback calls loadingPublisherBanners.remove(adUnitId). That removes whatever view is in flight, even one from a newer request that replaced this view. The old load then gets promoted and the newer one is orphaned. The failure path has the same flaw: it clears adStates whenever any entry exists. I will switch success to the conditional remove(adUnitId, publisherView), so only this request's own view is promoted. Failure will clear state only when the tracked view is this publisherView. If clearAds or expiry has already removed the view, both checks fail, so the current "ignored" behaviour stays. That needs to hold, because the callback is then not invoked.

For interstitials, showInterstitialAd takes the shown instance out of interstitialAds. reloadInterstitial only re-requests an instance that is still cached and idle, so with reloadOnImpression set the call does nothing. I could make reloadInterstitial build a new ad, but that would duplicate the load path and lose the callback wiring. Instead, when the ad closes I put the instance back with putIfAbsent before reloading. If a newer instance has been cached in the meantime, it wins and the stale one is not reinstated. I also need to update the reloadInterstitial javadoc. The test should show an interstitial from the cache, idle, and check that isInterstitialLoaded is true again.

The waterfall loader in another class is getting a related fix for timed-out tasks. It is separate from this controller, but the late-answer idea is the same in both.